The Gson type adapter for Displayable does not compile against the real Gson library. It imports TypeAdapter from a package called "unnamed" and fetches its nested adapters through a one-letter method, gson.a(...), which real Gson does not provide. The same problem affects the neighbouring payment model classes. They refer to helper types and methods by short, unclear names instead of the Gson, Wire, Okio and Kotlin runtime APIs they actually need. Displayable needs to serialize and deserialize through the standard Gson API so the payment models build and run against the published libraries.

Displayable_GsonTypeAdapter extends TypeAdapter<Displayable>, and that type is imported from "unnamed", which is not a real package. The class keeps three lazily created delegate adapters: markdown_adapter, uRI_adapter and sectionID_adapter. Both write and read fill them on first use by calling this.gson.a(SomeClass.class) when the field is null. The intent is plainly Gson's lookup of an adapter by class, but Gson does not expose a method named a. Against real Gson this fails to resolve, and so does the TypeAdapter import. That is why the file does not build.

The fix keeps the code's structure and changes only the names it refers to. The import becomes com.google.gson.TypeAdapter, and each of the six lookups becomes gson.getAdapter(...). There are three in write and three in the read switch cases. Each call still takes the same class literal and is still guarded by the same null check. The lazy caching behaviour, the nullValue handling and the builder calls stay exactly as they are. I considered adding a local shim class that provides a(...), but that would only hide the mismatch, and the rest of the model code is also moving to the real library names.

The companion classes need the same kind of rename. In Displayable, eiu becomes com.squareup.wire.Message. Intrinsics.d and Intrinsics.a, Reflection.a and ByteString.c become their Kotlin and Okio names. kdz becomes DefaultConstructorMarker in the Displayable constructor and in Displayable$Builder and Displayable$Companion. FormSupplement_GsonTypeAdapter gets the same getAdapter change. Other adapters that still call gson.a probably exist and need a search.

A test should round-trip a Displayable through a Gson instance that has this adapter registered. One case sets description, iconURL and sectionID. Another leaves them null, to check both the nullValue path and that delegate adapters are created on first use.